On the map's pickup tab, tapping a restaurant's placemark should open that restaurant's card, and the card's close button should hide it again. Today this does not work reliably. The card is tied to the wrong flags, and the stored selection never records whether the details are showing. As a result, the card can stay hidden after a tap or fail to clear after closing. Customers pick a pickup restaurant from this card, so it has to appear on a tap and go away on close. The behaviour also needs end-to-end coverage next to the existing delivery-tab tests.

The map fragment's updateRestaurantData takes (item, isDelivery, isWorks) and forwards them to showStoreDetails as (item, isWorks, isDelivery). The parameter names suggest the presenter sends "is delivery" second and "works" third. The older MapFragment.updateRestaurantData names them differently: the presenter actually passes the store, then whether the details are shown, then whether this is delivery. Under the current forwarding, showStoreDetails probably gets the delivery flag where it expects "shown" and "shown" where it expects the delivery flag. The card's visibility then follows the tab rather than the selection.

That swap is one half of the problem. The other half is in MapStore. Selecting a store sets storeSelected and selectedStore, and deselecting clears them. Neither reducer touches selectedStoreDetailsShown, so even with the arguments in the right order, the "details shown" value reaching the view would not change on a tap or a close. I'll set selectedStoreDetailsShown to true alongside the selection and to false alongside the deselection. The flag then moves together with selectedStore.

For the fragment, I'd rather fix the forwarding order than rename the override's parameters or touch the presenter. The override signature belongs to the view interface, and the presenter's order matches the older fragment that other code probably still relies on. I'll leave a short comment saying what the presenter really passes, so the misleading names don't cause the same swap again.

For the test, the existing flow in MapDeliveryTabTest goes from app start through onboarding to the map and straight onto the Delivery tab inside enterAddress. I'll split the opening part into a mapFromStart helper that returns the map once its binding exists and the menu is present. enterAddress will then build on that helper, and the new test can stay on the default pickup tab.

The new test waits for a placemark in the map's clusterCollection whose userData is the StoreModel with storeId "store-1", then taps it through its own geometry, as a real tap would. It waits until restaurantCoordinator is shown and takes the child fragment tagged "RestaurantFragment". It checks that the card shows the store's title and "1 Central Square" as its distance-and-address line. The opening-hours text depends on the clock when the test runs, so I'll accept either "23:00" or "08:00" rather than pinning one. That avoids a flaky test. The StoreModel import is needed for the userData cast.

Finally, the test clicks btnCloseRestaurant and waits for the coordinator to be GONE. It then asserts that the map store's selectedStore is null. That pins both halves: the view actually hides, and the store's selection really clears rather than the sheet only collapsing visually. I'll also extend the class comment so it describes the pickup-tab behaviour along with the delivery cases.